Many handlers read `MainActivity.columnCount` into a local variable and never use it. `ListEditRunnable` does this in every branch of its switch. These dead reads clutter the code and trigger unused-variable warnings. They also suggest, wrongly, that the column count affects these edits. They should go, with no change in behaviour.

In `ListEditRunnable.run`, each switch branch declares a local from `MainActivity.columnCount` and ignores it. The locals are named `columnCount`, `next`, `previous` and `menu`. The real work uses only `position`. Case 0 appends the boxed value, case 1 swaps `position` with `position + 1`, case 2 removes by index, and the default branch swaps with `position - 1`. The names `next` and `previous` hint that the count might once have been meant to bound `position`. Clamping with it now would quietly change how out-of-range positions behave, though. So I am only dropping the dead locals and leaving the swap and remove calls and their bounds comments as they are. The same pattern appears in many other handlers, so I am cleaning them up together.

One possible side effect needs a look. Reading a static field can trigger class initialisation of `MainActivity`. I should check whether `columnCount` is a compile-time constant, or whether `MainActivity` is surely loaded before these paths run. A test should confirm that each of the four branches still edits the list exactly as before, including the existing exceptions at the bounds.